The AdMob branch of the interstitial loader depends on oddly named SDK classes and methods whose meaning is unclear. This makes the code hard to read and ties it to something other than the public Google Mobile Ads API. AdMob interstitials should load and show through the standard, documented SDK calls, and everything else should behave as it does now.

In the "admob" case, the loader builds an `h` from the activity. It passes the id through one overload of `a`, attaches a listener that subclasses `com.google.android.gms.ads.a_2`, shows the ad with `b()` from `onAdLoaded` when `show` is set, and loads with `new c_2.a_2().a()`. Overloaded `a` methods do three different jobs here, so the intent is unclear. I will map each call to its public equivalent: `InterstitialAd` built from the activity, `setAdUnitId`, `setAdListener` with an `AdListener`, `show()`, and `loadAd` with `AdRequest.Builder().build()`. The `import ...ads.h` line goes. I keep the listener bodies and `currentAd = interstitial` unchanged, so callers see the same callbacks.

Anything else that casts or calls `currentAd` as an `h` still needs a look, and so does the Gradle dependency. The `a_2`/`c_2` names probably show up elsewhere too. A test should check two cases. With `show` true, `onAdLoaded2` fires and then the ad is shown. With `show` false, only the listener is notified. In both cases a load request is issued with the given unit id.